In the Portuguese installer resources, the post-install summary for backing up the stylesheet directory prints the backup location glued to the label ("...em:/path"). The label should end with a space so the path is separated and readable.

PreUpgradeActionBundle_pt maps PreUpgradeAction.S_POSTINSTALL_SUMMARY to "Backup de diretório de folhas de estilo em:" with no trailing space. The summary text is probably concatenated directly with the backup directory path by the calling code, so the path runs into the colon. The simplest fix is to add a trailing space to this one string, matching what the other locale bundles likely do. I could instead insert the separator where the path is appended, but that would touch shared code and could double the space for locales that already carry one.

S_MESSAGE has the same text and also has no trailing space. I leave it alone for now, because I haven't confirmed how that message is put together with the path. It still needs a look. A test should check that the pt bundle value for S_POSTINSTALL_SUMMARY ends with a space, so the rendered summary reads "em: " followed by the path.